Clean up a few leftover empty conditional blocks in the game sketch. They do nothing, and they make the code look as if some behaviour is missing. The goal is for the intent to be obvious and for gameplay to stay exactly the same.

In the draw code, `force()` is called inside `if (force()>0)` with an empty body. The comment above it says it is called every frame for its gauge and launch side effects, so the comparison serves no purpose. In `place`, an `if (gagne_carpe==1)` block with nothing in it sits inside the branch that sets `on` and `onbravo`. In the mouse-drag code there is an empty `if (gagne<3)` after the switch. None of these empty bodies do anything. The only effect left is the `force()` call, and that has to be kept.

I'll call `force()` as a plain statement so it still runs exactly once per frame with its side effects. I'll delete the two other empty conditions outright. Their tests only read values, so removing them changes no behaviour. I won't put placeholder comments where they were. A check should confirm that the gauge still draws, that launch still sets `go`, and that card placement and the win path behave as before.